The map code across the app checks for GPS positions by comparing datatype against a bare literal 1. The same magic number appears in many places that decide whether to transform raw lat/lng. I want that test to read as a named GPS type so that its meaning is obvious and every call site stays consistent.

In DevicePositionShow, the position's datatype is compared against a literal 1. When it matches, the raw lat/lng go through LBSMapUtils.transform. Otherwise lat_co/lng_co are used directly. The same literal is repeated in MapActionImpl, SafeAreaMapAction, SafeAreaMapFragment, TrailMapView and TrailAction, including a switch case and the icon-index clamp. MapConfig already holds DATA_TYPE_WIFI and the icon tables keyed by datatype, so it is the natural home for a GPS constant. I will reference it everywhere instead of defining local constants in each class. The constant must be a compile-time int so that it can serve as a case label in TrailAction's switch.

Behaviour should not change. The constant has to equal 1, because the TRAIL_ICONS index math (dt - 1) * 2 assumes GPS is the lowest type. This file needs the MapConfig import. A test should confirm that datatype 1 still takes the transform branch and that other values use lat_co/lng_co.